When a newly signed-in user saves a profile for the first time without choosing a picture, the chat kit never learns the new nickname. The conversation screens keep showing the old name or an empty one. The save should update the chat kit's user info whether or not a picture was picked, so other people see the right name.

Today, saving in EditUserInfoActivity probably only refreshes RongIM's user info on the path that uploads an avatar. When no picture is picked, the save probably finishes without telling the chat kit about the new nickname. A brand-new user has no earlier entry in the kit, so RongIM.getInstance().getUserInfo(uid) is likely missing or stale. That still needs a look in the save code. I would rather refresh the chat kit once, after any successful save, than copy the refresh into the no-picture branch. That way both paths agree. If the user has no avatar yet, the portrait passed to the kit has to be handled without crashing.

The test signs in a fresh account with Accounts.ppuSignedIn(). It opens EditUserInfoActivity, types a nickname and an intro, taps the title bar's save text and waits for the screen to finish. It then asserts that RongIM's stored name for that uid is the new nickname. The existing test for a save with a picture should keep passing.